The fragment behind the category tab of the video status screen is named VideoListFragment2. The name says nothing about what it does and is easy to confuse with VideoListFragment, which backs the latest-videos tab. Anyone reading the pager, the category grid activity, the Volley helpers or the tests has to open the class to learn that it lists categories. The class should carry a name that says it is the category list. Every caller and every test should use that name, and the behaviour on screen and over the network should stay exactly as it is.

Today the pager in VideoStatusFragment returns VideoListFragment.newInstance(0) for the first tab and VideoListFragment2.newInstance(1) for the second. The second class holds a public static videoList of VideoModel entries. Its Volley collaborators are VideoListRequest, VideoListResponseListener, VideoListErrorListener and RetryClickListener, and each keeps a final field typed as that fragment. The response listener clears the static list before it parses and appends one model per category key. CatA and AddItemClickListener later read an entry from that static list at the activity's position. So the class is the category page. Only its name hides that.

The problem is only the name, so I'm renaming the class to CategoryListFragment and changing nothing else. I considered leaving the name and adding a clearer doc comment. That doesn't help at the call sites, where readers still see "VideoListFragment2" next to "VideoListFragment". I also considered folding it into VideoListFragment with a mode argument, but the two parse different responses and own different state. A merge would be a behavioural change disguised as a cleanup, and that isn't what's wanted.

The class moves to a file matching its new name. Its newInstance factory now returns the new type, and its local variable gets a neutral name, fragment. In the four helper classes the field type and constructor parameter change, and parameters that were named videoListFragment2 become fragment. The static references in CatA, AddItemClickListener and the response listener's clear and add calls change too. So does the comment in AddItemClickListener that names the shared list, so it doesn't point at a class that no longer exists. The helper classes are package-private, and the list is reached through static references, so the compiler will flag every reference I miss. That is the main safety net here. I still need to grep for the old name in strings, layouts, the manifest and any reflection or ProGuard rules. A fragment restored by class name after process death would be one place a stale name hides. That probably isn't an issue, since the pager builds fragments through newInstance, but I'll check.

The static list is the edge case worth keeping in mind. It is shared across instances and across the response listener, and the tests depend on that by reading CategoryListFragment.videoList directly. Renaming keeps a single static field, so the sharing semantics are unchanged. Nothing about the list's clear-before-parse behaviour or the keep-categories-before-a-short-one behaviour is touched.

In VideoStatusTest the category tests locate the page by class through page(activity, …), so they must ask for CategoryListFragment. Otherwise they won't find the fragment, and the test won't compile against the old type. They are the tap-through test, the offline-then-retry test and the partial-parse test. Their assertions on the static list also switch to the new class.

The assertions themselves stay identical, and that is what pins the rename down. The category tab shows "Love" then "Sad", and the first description is base plus "/media/Love_Letter.png". Tapping the second row starts an activity with video_id "Sad". Retry recovers both pages to 6 and 2 items. A response whose "Short" category has one image stops the list at 1 entry, with upload date "e". A "success" of "0" empties the list without leaving a dialog showing. If all of that passes unchanged, the rename preserved behaviour.